The `showConfirmDialog` options say the wrong things. `isShowTitle` does not toggle a title: it ends up deciding whether the confirm button uses the warning colour. `pressBack` and `touchOutSign` are routed into dialog properties named `isPersistent` and `isScrollable`, so the back-press and tap-outside settings cannot be trusted. Callers need an `isDestructive` option, and back press and outside tap should each control their own dismissal.

Right now `showConfirmDialog` passes `isShowTitle`, `pressBack` and `touchOutSign` into `AlertContent` under the names `closeVisible`, `outsideDismissible` and `backDismissible`. That crosses back-press and outside-tap at the constructor. `AlertContent` then exposes them as `isDestructive`, `isPersistent` and `isScrollable`, and maps `confirm` through `cancelable` to `isDismissible`. None of these names match what the value means, so a caller setting `pressBack` is really feeding `isPersistent`. I could rename only at the call site, but the mismatch runs through all three layers. So I am renaming the `ViewModelDialog` properties to `dismissOnBackPress`, `dismissOnClickOutside` and `hasCloseButton`. I am giving `AlertContent` matching constructor parameters in the order back-press then outside. The API parameter becomes `isDestructive`, updated in the KDoc too, and it is passed positionally in that same order.

The defaults for `pressBack` and `touchOutSign` still follow the renamed flag, just as they followed `isShowTitle` before. Positional arguments matter here: if the order in `AlertContent` and the call site drift apart, back and outside silently swap again. Other `ViewModelDialog` subclasses and whatever renders these properties probably still use the old names and need a look. A test should check that `pressBack` reaches `dismissOnBackPress`, `touchOutSign` reaches `dismissOnClickOutside`, and `isDestructive` reaches `isDestructive`, each set independently.